Request handlers cannot tell whether a work area is configured to carry the session to the beans they invoke. I want handlers to be able to query the "WorkArea.usingWorkArea" setting: it counts as enabled only when set to "true" (letter case ignored), and as off when missing or unreadable.

DSERequestHandler is the abstract base for the channel request handlers. Its executeSession hook does nothing by default, and nothing in it looks at the work-area configuration. The servlets are moving session establishment and the assign protocol into channel requests that the driver passes to the device's request handler. So a handler that gets a session request probably needs to decide for itself whether the session travels through a work area to the beans it calls. I'm adding a public isWorkAreaUsed on the base class so every handler can ask the same way.

It reads Settings.getSettings().getValueAt("WorkArea.usingWorkArea") and parses it with Boolean.valueOf, which ignores case and returns false for null or any other text. I wrap the call in a catch of Exception that returns false, so a missing key or an odd setting value makes the answer false instead of breaking the request. A test should check three cases: "TRUE" gives true, "no" gives false, and a missing setting gives false.